In WebFragment, the comment above the back-key setup is in the wrong place. It explains why the replace goes through the activity's fragment manager, but it sits above the focus calls. That misleads readers about why the root view is made focusable. Each explanation should sit beside the code it explains.

Right now a single comment sits above fragment.setFocusableInTouchMode(true) and fragment.requestFocus(). It says that pages inside the colleges pager are child fragments, so the replace has to go through the activity's fragment manager, which holds content_frame. That reason really belongs to the getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, back()) call inside onKey. Nothing explains the focus calls themselves, which are there so the root view's OnKeyListener receives KEYCODE_BACK at all.

I'll move the fragment-manager explanation into the ACTION_UP/KEYCODE_BACK branch, directly above the transaction. In its old spot I'll put a short note saying the root view must hold focus for its key listener to see the back key. I considered keeping one combined comment at the top, but splitting it means each reason stays attached to its code if either part is later edited. This touches comments only: the focus calls, the key condition and the replace on content_frame all behave as before, so there is no behaviour for a test to check.